Every play mode repeats the same steps to load the animal list, shuffle it and fill its question, picture and link lists. Any fix to how a round is dealt has to be made several times. Each mode should share one way of dealing animals in shuffled order, over a chosen index range.

FreePlay builds the full animal list through the Unlimited.Animals constructor. It shuffles the indices 0 to names.size() with the activity's random and copies names, pictures and urls into answerNames, imageIds and infoUrls in that order. PlayNoMistakes and PlayTime have the same block. PlayType differs only in looping from `from` to `to` for its league. Since the range is the only thing that varies, I'll add a static helper on Unlimited.Animals that takes the context, a from/to range, the Random and the three output lists. The callers keep creating their own lists, so fields and the progress text stay unchanged.

For FreePlay I'll pass 0 to 158 rather than a size. That matches only if the list really holds 158 entries, so I still need to check the constructor's count. The Collections import in FreePlay is probably unused afterward and needs a look. A test should check that the three lists stay aligned by index and that a seeded Random yields the same order as before.